Secret-level node configuration keeps the "timer" attribute's value twice: once inside the timer and again in a separate field. Callers also go through camera and timer APIs that have since been renamed. Node configuration should hold the timer's value in one place and use the current camera-node teardown call, so it stays consistent with the rest of the camera code.

Right now `NodeConfiguration` parses the "timer" attribute, builds a `SecretLevelDigitalTimer` from it, and also copies the same integer into `timeLimit`. As far as I can tell, the only reader is `TeleportNode`, which passes `timeLimit` to `timer.setRunning` and `HUDManagerJA4.showTimer`. I'm moving that caller to `setObjective` and `showTimer` with `baseConfig.objectiveType`, and to `getRemainingTime`. After that, `timeLimit` has no reader and only duplicates state the timer already holds from its constructor, so I'm deleting it rather than keeping it in sync. When there is no "timer" attribute, `timer` is still set to null, and that path doesn't change. I should check that `objectiveType` is set wherever a timer exists.

Teardown still calls `camNode.deallocate()`. I'm renaming that call to `dispose()` to match the disposal naming now used elsewhere. This goes along with the related renames in other files: `cameraConfig` and `cameraTarget` moving to `CameraController`, `keyIterator()`, and `paintDebug`. Tests should check two things. First, a "timer" attribute still creates a running countdown that `TeleportNode` can start and stop. Second, teardown disposes `camNode` and clears it to null.